The time-type selection listener no longer compiles against the bottom-sheet item-click callback. The callback's parameters are nullable (dialog, item view and selected text), but this listener declares them non-null. Align the override so the payment screen builds and the time-type picker keeps tagging its view as before.

TimeTypeSelectListener implements ListBottomSheetBuilder2.OnItemClickListener with an onClick declaring dialog, itemView and the cycle string as non-null. Other implementers of the same interface are moving to nullable QMUIBottomSheet?, View? and String?, which probably reflects how the interface itself declares them. A mismatched signature does not count as an override, so this file fails to build. The fix is to make the override match. The body never reads dialog, itemView or cycle. It only uses position to choose "1" or "2" from a two-entry list and sets that as the tag on select_time_type, so nullability does not reach the logic.

I am not going to add null handling, because nothing is dereferenced. Position 0 maps to "1", position 1 maps to "2", and anything else throws. That stays as it is. PaymentTypeSelectListener and PayTimeSelectListener need the same signature alignment. A test should check that positions 0 and 1 still produce the expected tags.